The secondary button widget class in the `secondarybutton` package now goes by `UIOSecondaryButtonWidget`. The UI element mapping still refers to it as `SecondaryButtonWidget`, so this code no longer lines up with that type. The secondary button mapping and the `SecondaryButton` UI element should use the widget class under its current name. Behaviour stays as it is: same content, action and modifiers.

The `UiElement` mapping turns a `Widget.SecondaryButton` into a `SecondaryButton` element. To do that it touches the widget class's `Companion`, builds the content element and the list of modifiers, and wraps them in a new widget instance. The `SecondaryButton` class keeps that widget in a `content` field, takes it in its constructor and exposes it through `getContent()`. Every one of these places names `SecondaryButtonWidget`, which matches the import. The widget type in `secondarybutton` is now `UIOSecondaryButtonWidget`, so the import, the companion access, the constructor call, the field type, the constructor parameter and the getter return type all need to switch to that name.

I'm keeping the `SecondaryButton` UI element and its companion under their existing names. Only the widget type changes, so no callers of `UiElement` are affected apart from anything that reads `getContent()` or calls the `SecondaryButton` constructor and names the widget type. That is probably worth a quick project-wide search, along with checking that the constructor argument order (content element, action, modifiers) and the `Companion` member still hold on the renamed class. A test should map a `Widget.SecondaryButton` and check that the result is a `SecondaryButton` whose content is a `UIOSecondaryButtonWidget` carrying the expected content, action and modifiers.